Map pictures for the find-car screen are not being saved where the app later looks for them. When a mark location map is fetched after earlier downloads, the download bookkeeping also gets out of step. Pictures should land under /ie7/Pic/ on external storage, and the view should appear once the mark map finishes downloading.

Right now the download request calls setDestinationInExternalPublicDir with "/ie7/Pic/" as the directory type. That method is meant for a standard public directory name, so the file may not end up at the path CheckPicExist probably checks. I'll point the request at an explicit file instead: Uri.fromFile on a File built from Environment.getExternalStorageDirectory() plus "/ie7/Pic/" and PicName. The leading slash in the child path is harmless for File. I still need to check that the ie7/Pic directory is created before enqueueing, and that the Uri and File imports are present.

In the mark branch, DownloadCounter is reset to 1. The completion handling probably compares it against FinishedDownloadCounter, and that counter keeps growing across downloads. A later mark download would then never match, and SetView would not run. Setting DownloadCounter to FinishedDownloadCounter + 1 makes it expect exactly one more completion. A test should download another picture first, then the mark map, and confirm the view shows and the file sits under ie7/Pic.